The first-run backdrop animation in SwitchingCallback still uses FirstRunModeView's old interpolator field and its old touch-hint view field. FirstRunModeView now exposes an easing curve and a phone-screen hint view instead. This code has to build and keep animating the same way against that API.

Right now, during the first 200 ms, the frame update computes a fraction from n / 200.0f through FirstRunModeView.INTERPOLATOR.getInterpolation. It then lerps the backdrop layer between the two coordinate arrays. After 200 ms it hides the backdrop. It also grabs firstRunModeView.touchHintView and drives its progress and pulse from CubicBezierInterpolator.elapsedProgress(n, 160L, 620L). FirstRunModeView is probably being reshaped alongside this. The interpolator becomes an easing object called with interpolate, named EASE_IN. The hint view is exposed as phoneScreen, still a TouchHintView. So these references have to follow.

I'm only renaming the two references and switching the call form. The timing, the lerp and the EASE curve for the hint stay as they are. I won't wrap the old field or add compatibility shims, because the view side owns the names. It's worth checking that EASE_IN maps 0 to 0 and 1 to 1 the way the old interpolator did, so the backdrop still ends at array2. A test should sample at n = 0, 100 and just under 200. It should also check that touchHintView progress still tracks the 160–620 ms window.